The settings screen and its view model hold their observable state in a holder type whose name tells a reader nothing, and they drive it through one-letter calls whose meaning has to be guessed: which one writes a value, which reads it, and which subscribes an observer. That makes the code hard to review and easy to misuse. The same holder type is also used by the settings data binding, the settings toggle coroutine and the add-sounds screen. I want all of this code written against the standard androidx.lifecycle mutable live-data type and its named set, get and observe calls, with no change in behaviour.

Today SettingsActivity does its state work through E_2 fields on its view model. In onCreate it resets isRefreshing to false with h and subscribes an ActionObserver to settingsEvents with e. On resume it uses h to write several values. vibrationEnabled follows the AMAZONAUTH preference, which also picks the logout button label. isSaving follows isAutoPlayEnabled(). isLoggedIn is true only when NUM_NIGHTS is at least 30. soundEnabled defaults to true when there is no account. notificationsEnabled comes from a status that falls back to false. After that, the screen reads isSaving back with d to choose the account button label.

The behaviour is fine. The problem is legibility. Nothing in E_2, h, d or e says that this is mutable live data with setValue, getValue and observe. Anyone touching these screens has to work that out each time. The usage fits that type exactly: construction with or without an initial value, a write, a read, and a lifecycle-owner-plus-observer subscription. So the right fix is to use androidx.lifecycle.MutableLiveData and its named methods directly. I don't want to wrap E_2 or add aliasing helpers next to it. Either would leave two names for one thing, and the unclear one would keep spreading.

I'm keeping the change mechanical on purpose. The field names stay as they are, including ones that don't describe what they carry, such as vibrationEnabled tracking the Amazon auth flag and isSaving tracking autoplay. Renaming them would touch the binding's field wiring and mix a behavioural review into a type rename. The fields also stay raw-typed rather than gaining a Boolean type argument, so the casts in the binding and the toggle flow keep compiling unchanged.

Some details need care. settingsEvents is a OneTimeLiveData, and its subscription call becomes observe as well. I need to check that OneTimeLiveData sits on the same live-data base, so observe resolves to the lifecycle-aware subscription and not to some other method. setValue is the main-thread write. If h was the same, nothing changes, but SettingsToggleFlow writes from a coroutine, so I should confirm that it probably runs on the main dispatcher and that I'm not really in a postValue situation. Null handling must survive as-is. The toggle still treats anything but TRUE, including null, as off before flipping it, and darkModeEnabled is still constructed with no initial value.

The rename has to land everywhere E_2 appears. That covers the SettingsViewModel field declarations and constructors, the SettingsBinding locals and their getValue reads, the SettingsToggleFlow read and write, and the add-sounds click listener's isSearchFocused calls. Any further users across the project also need a search, because the build only passes once every import and call site agrees.

Tests should pin down that nothing observable moved. With AMAZONAUTH true, vibrationEnabled must be true and the logout text must be resource 2132017191. With it false or missing, vibrationEnabled must be false and the text must be 2132017377. NUM_NIGHTS of 29 must give isLoggedIn false, 30 must give true, and a missing count must give false. With no account, soundEnabled must be true. When isSaving is true, the account button must show 2132017458, and otherwise 2132017692. isRefreshing must be false after creation. Toggling notifications from null or false must produce true, and from true must produce false.